In MIDiagnosticFunctionInhibitSource, the relation metadata constants are all null today. That covers the reverse end of the inhibit-source AR reference's refTargets, the event and eventGroup relations, and the owner end from the function identifier inhibit. Any metamodel code that reads these constants to find a relation's opposite side or other properties gets a null and either fails or silently skips the relation. Each of the four constants should hold a real relation-info object, so navigation, bidirectional updates and reflection over this interface behave like they do for other elements whose relation info is populated.

Right now the interface declares four MDFRelationInfo constants, all initialised to null. The four are DIAGNOSTIC_FUNCTION_INHIBIT_SOURCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, EVENT_RELATION_INFO, EVENT_GROUP_RELATION_INFO and DIAGNOSTIC_FUNCTION_IDENTIFIER_INHIBIT_INHIBIT_SOURCE_OWNER_RELATION_INFO. Their matching String name constants already exist, and the Javadoc already names the opposite ends: MIDiagnosticFunctionInhibitSourceARRef.REF_TARGETS and MIDiagnosticFunctionIdentifierInhibit.INHIBIT_SOURCE. So the model knows these are paired relations, but any caller asking for the relation info, for example for getOppositeRelationInfo(), dereferences null. The same null placeholders are being filled across sibling interfaces such as MIDiagnosticIumpr, MISomeipEventGroup and the DDS QoS props, so this file is one part of a wider fix.

Some of those siblings use inline anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo(). The diagnostic ones, like MIDiagnosticIumpr, instead use named classes such as MIDiagnosticIumprEventRelationInfo. I follow the diagnostic convention here and add four named classes: MIDiagnosticFunctionInhibitSourceRefTargetsRelationInfo, MIDiagnosticFunctionInhibitSourceEventRelationInfo, MIDiagnosticFunctionInhibitSourceEventGroupRelationInfo and MIDiagnosticFunctionInhibitSourceInhibitRelationInfo. Named classes keep the interface short and match how the neighbouring diagnostic interfaces are being handled.

Those classes must exist as separate files, and each should return the correct opposite constant. The subtle risk is static initialisation order. Interface constants initialise lazily, and opposite ends refer to each other across interfaces, so an opposite lookup that is eagerly captured in a constructor could see null during class init. Resolving the opposite inside getOppositeRelationInfo(), as the siblings do, avoids that. I still need to check that the opposite constants on MIDiagnosticFunctionInhibitSourceARRef and MIDiagnosticFunctionIdentifierInhibit are themselves populated. I also need to find where the opposites of event and eventGroup live. A test should pin down that none of the four constants is null, and that each opposite's getOppositeRelationInfo() round-trips back to the same instance.